The encyclopedia loading code in the screens package is hard to read and maintain. It refers to types and helpers through cryptic names like rx.y, rx.n and BaseFragment.access$4600. It should use readable RxJava types and descriptive helper names so the cache and error-reset behaviour is clear.

Right now ErrorResetAction holds an rx.y subscriber and, on failure, calls BaseFragment.access$4600(parent.context, 0L) before forwarding onError and onCompleted. The intent is only visible through the comment: the stored update time is reset to 0 when the info request fails. The odd names make it unclear that rx.y is just an RxJava Subscriber, and that the helper saves the last cached time. Siblings such as EncyclopediaInfoSubscriber and VehicleRequestsAction have the same problem. They use rx.n, access$4300/4500 and single-letter operator calls.

I'll switch the field and constructor parameter to rx.Subscriber and call BaseFragment.saveLastCachedTime. That means BaseFragment needs those helpers renamed in the same pass: isCacheUpToDate, loadVehicleList, saveLastServerUpdateTime and saveLastCachedTime. I'm not wrapping or aliasing the old names, because they give callers nothing. Behaviour must not change. On error we still write 0L, then call onError and then onCompleted, in that order. A test should pin down that a failing encyclopedia request resets the cached time to 0 and delivers the error to the subscriber.